Picking stickers or photos for the cover adds them to the cover view from a background task, while the view draws its item list on the main thread. Drawing can therefore race with additions and fail or show half-added items. Picked stickers and photos should reach the cover only on the main thread, still paired with their colouring or bounds update. Scanning gallery folders also fails when a folder's listing comes back null, and that case should be skipped without an error.

Right now the sticker-picking path builds a StickerItem in the background and calls coverView.addItem and applyColorsToItem right there. The photo path does the same with addItem and updateLastItemBounds. Both touch the view's item list off the main thread while onDraw may be walking it. I'll wrap each pair in runOnUiThread so the list is only changed where it is drawn. The pair has to stay together inside one Runnable, because updateLastItemBounds and applyColorsToItem act on whichever item was added last or is selected. Splitting them could let another add slip in between. Building the bitmap and the item, and working out the centred position, can stay in the background. The values used inside the Runnable must be final.

Synchronising the list would be the other choice, but that touches every caller. Posting to the main thread matches how views are meant to be used. Separately, the folder scan calls dir.listFiles().length, and listFiles() can return null for an unreadable folder, so I'll add a null check first.

A test should let the background task finish without idling the main looper and assert that no item has appeared yet. It should then idle the main looper and see the count go up, for both the sticker and the photo path.